The test helpers log the demo user in in several different ways. Some store only the token, and others also store the phone number, the uid, or both, so each test suite keeps its own near-duplicate login helper. Logging in for a test should leave the same stored state the real login screen leaves, in one place.

Right now TestServer.logIn stores only "Token" and "islogin". AreaScreens has a static logIn(Context) that calls it and then writes "uid" 1001 and "mobile" 13800138000. CollectTest has its own logIn() that adds only "mobile". OrdersTest writes "mobile" and WalletTest writes "mobile" and "uid" inline after calling TestServer.logIn. This drift is what makes a screen that reads the uid or the phone behave differently depending on which suite set it up.

I could keep one wrapper helper in a shared test base, but TestServer.logIn is already the single entry point, and its documented job is to mirror the login screen. So I'm folding "uid" and "mobile" into it and deleting the wrappers and the inline writes. MineTest and CollectTest callers switch to TestServer.logIn directly. In AreaScreens, the Context and SpUtils imports become unused and go too. For tests that never wanted a uid, the extra values should be harmless. The mine-tab assertions on phone and balance should still pass.